A single malformed auth rule value in Consul breaks the polling of all auth rules. Gson throws while the rule list is being built, so valid rules are never published, even though they sit next to the bad entry. A bad entry should be logged with its key and skipped, and the rest should still load.

In AuthRuleConfigTimeTask, the loop over the Consul KV values decodes each value with the default charset and calls gson.fromJson into a BlackWhiteRule. It adds the rule only if it is non-null and enabled. Null and disabled entries are already dropped quietly. Malformed JSON is different: gson throws a JsonParseException, which escapes the loop and aborts building the list. I wrap only the fromJson call in a try/catch on JsonParseException, log the error with getValue.getKey() and the exception, and continue to the next entry.

I catch only the JSON exception, not Exception in general, so other failures keep their current path. Skipping a bad entry fits the existing rule that dropped entries may leave the published list empty while emptySwitch is false, and I update the comment to say so. The flow-limit task and the circuit-breaker handler parse the same way and get the same guard. Tests should cover a mix of valid and malformed values where the valid rules still come through, and an all-malformed set that produces an empty list.